The health care (Vorsorge) overview view model never loads anything. The plan tab has no recommended, self-added or other check-ups to show. The attended appointments are missing, the "all" tab has no check-ups, and the data maintenance hint never appears. The only state it holds today is the "all" tab's filter. The overview should load the selected partner's plan when asked: check-ups grouped by type, the combined list for the "all" tab, the appointments she took part in, and whether the hint shows. The toggle for hidden check-ups should also be remembered. Without this the overview page stays empty.

Right now the view model takes the use cases it needs as constructor dependencies: the hint check, the plan by type, the filtered list and the appointments overview. The only state it exposes is the filter flow, and `getFilteredHealthCareCheckUps` just stores the filter. None of the injected use cases is ever called apart from that. A page bound to this view model would get empty state.

I'll add one state flow per thing the page shows. There are recommended, self-added and other plan entries, each as `HealthCareOverviewPlanViewData`. The attended appointments come as the domain `Vorsorgetermin` list, since I have no view-data type for them. The "all" list comes next, then a boolean for the hidden check-ups switch and a boolean for the maintenance hint. Each gets a private mutable flow and a public read-only `StateFlow`, matching the pattern already used for the filter. The lists start empty and the booleans start false, so the page can render before loading ends.

The loading goes into a single `loadData` run through `executeSuspendFun` with the module's error string `geco_error_module_vorsorge`, so failures are reported the way the base `GeCoViewModel` handles them elsewhere. Inside it I first ask whether the maintenance hint is visible. Then I fetch the plan once via `getAllVorsorgenByTypeUseCase`, mapping `empfohlene`, `selbstverwaltete` and `sonstige` into the three lists. Then I ask the appointments use case with a `VorsorgeterminUebersichtFilter` restricted to `TerminStatus.TEILGENOMMEN`. I could call the filtered use case to build the "all" tab instead. But it has no call yet, and its filter is only kept around. So for now "all" is simply the concatenation of the three typed lists, in recommended, self-added, other order. That keeps the tabs consistent without a second round trip. The KDoc should be updated to describe this and to keep the note that the filter is only stored.

One edge case: everything runs in one suspend block, so if the hint check throws, the plan never loads. That is acceptable for now, as the error path reports it. Another: `mutableAll` is derived from the typed flows' current values right after assigning them, so it reflects the same load. The switch needs no loading; `dispatchCheckUpSwitchChecked` just sets the flag, and nothing filters on it yet. Neighbouring view models get the same treatment: the newborn onboarding one gets a share switch flow with an update function in the same style.

I still need to check that the view model is registered in the add-on's Koin module with all four use cases. I also need to check that `HealthCareOverviewPlanViewData` has a constructor taking the plan entry, since I map with a constructor reference.

A test should get the view model from Koin after the GeCo add-on is opened for a signed-in partner, against the backend stub. It should call `loadData` and run the main looper until the attended list fills. Then it should pin down three things. The recommended IDs should be exactly those fitting a 38-year-old woman, which means V4 (men only) is left out and V5 is kept. The self-added list should be empty. The attended appointments should come in the order the use case returns them.